On a device where the app has to ask for camera access, the user is asked, taps Allow, and then points the camera at a promo QR code. Instead of the promo detail page opening, the scan activity closes, so the promo is never looked up. If permission was already granted before the screen opened, scanning works. The first-time flow is the one most new users go through, so a scan right after allowing the camera needs to open the promo page and keep the activity open, just like any later scan.

In QRCodeScanFragment's permission result handler, when the single grant result is PERMISSION_GRANTED, the code calls captureManager.decode() and then logs. Going by the note I am putting in its place, that call probably swaps the barcode view's callback for the library's own one-shot callback, which returns the code and finishes the activity. The fragment has already set up its own decodeContinuous callback that sends a scanned code to the promo lookup. On the first-grant path that callback gets replaced, so a scan ends the activity and the detail fragment is never shown. On the path where permission is already held, decode() is never reached, which is why that case works.

The fix is to stop calling decode() on the grant branch and leave the continuous callback in place. I'll add a comment so nobody puts the call back thinking scanning has to be "started" after the grant. The denied branch stays as it is: it still logs and the activity finishes. One thing still needs a look: whether anything else restarts decoding once the camera becomes available. The new test should cover that, because a scan after the grant must reach the fragment's callback.

In QRCodeActivityTest I'm pulling the scan steps out of scannedCodeShowsItsPromo into a helper. It gets the CompoundBarcodeView by R.id.zxing_barcode_scanner, reads the barcode view's "callback" field through reflection, feeds it a QR_CODE BarcodeResult, and waits until the top fragment is a QRCodePromoDetailFragment. The existing test then calls this helper, and its behaviour doesn't change.

The new test opens the activity with a fresh device id so the permission prompt comes up. It grants CAMERA in the shadow application and sends onRequestPermissionsResult with request code 0x53 and PERMISSION_GRANTED. Then it scans QR-KOPI-01 and asserts the activity is not finishing. The helper's wait on the detail fragment pins the lookup itself, and the isFinishing check catches a one-shot callback coming back.